The shared helper class named TimeFormat in package x1 is misleadingly named. It holds the app context, the app name, the active update dialog, failure wrapping, fit mode, reminders and set building, not just time formatting. It should live under a name and package that say what it is, so callers can find and trust it.

In MediaCallback, a malformed MediaItem bundle is caught as a RuntimeException, logged, and turned into a failure result through TimeFormat.toFailure. Nothing there has anything to do with time. The same class also carries activeUpdateDialog, appName, app, setOf, applyFitMode, removeReminder and formatTime. The name hides what the class is for. I'm moving it to app.util as AppHelper, next to AppUtil. I'm not splitting it into smaller classes, because a pure rename keeps the behaviour identical and keeps the change mechanical.

Every caller has to move together: the imports and call sites here, in UpdateCallback, PlayerTask, PlayerSeekListener, ReminderLongClickListener, AudioFormats, the fully qualified use in DateFormatter, and the test runner's signedOut. The same sweep gives the session field and login on b_2 clearer homes in AppCore. Nothing should change at runtime. A test should check that a malformed bundle still yields a failure result and never a partial list. It should also check that signing out still clears the active update dialog.